PrefsHelper exposes several names for the same operation: hasKey and containsKey both just call contains, getBooleanOrDefault and getIntOrDefault only forward to getBoolean and getInt, and isEnabled is another getBoolean. Callers mix these freely, so readers of the background, water-effect, gallery and GIF wallpaper code have to check which alias does what before trusting a preference check. I want one name per operation across the app, with every caller using it and the redundant names gone, and with no change to what any screen shows or when any dialog appears.

In the background settings screen, the CustomizeBorderActivity branch reads the IsBackgroundEnable preference in three places. The initial icon setup uses hasKey plus getBoolean to choose between ivBgEnable and ivBgDisable. The onResume path and the later handler near the same switch both use hasKey with getBooleanOrDefault(..., false) to decide whether to call showBackgroundSwitchDialog. Every one of these helpers is a one-line delegate in PrefsHelper: hasKey calls contains, and getBooleanOrDefault calls getBoolean with the same default. So the screen already depends only on contains and getBoolean, just under other names.

The problem is duplication, not wrong behaviour. I will delete the alias methods (hasKey, containsKey, getBooleanOrDefault, getIntOrDefault, isEnabled) and point each caller at the method it delegated to. Here that means hasKey becomes contains, and getBooleanOrDefault becomes the three-argument getBoolean with false kept as the default. The rest of the app needs the same treatment. MainActivity's putBooleanIfAbsent, putIntIfAbsent and putStringIfAbsent use hasKey. WaterEffectSettingsActivity uses isEnabled, which maps to the two-argument getBoolean. TempGalleryActivity uses containsKey. GIFWallpaperService uses getIntOrDefault with -1. Once the aliases are gone, the build flags any caller I miss.

The two prompt conditions are redundant. "Key present and not true" OR "not true with default false" reduces to the second part alone, and the comments already say so. Collapsing the expression is tempting, but I will keep its shape and only rename the calls. That keeps this a pure rename that is easy to review, and any simplification can be a separate change. The edge cases all stay the same. If the key is missing, getBoolean(..., false) returns false, so the dialog still appears. If the key is stored as true, the dialog does not appear. The icon setup still needs both contains and getBoolean to be true before it shows the enabled icon.

A test should pin down the three states of IsBackgroundEnable: absent, false and true. For absent and false, entering from CustomizeBorderActivity should show the background-switch dialog and leave the disabled icon visible. For true, there should be no dialog and the enabled icon should be visible. A small PrefsHelper test confirming that contains and the getBoolean defaults behave as before would also guard the other callers.